The data binding classes for our activity layouts, including the pay password screen, refer to the data binding library through single-letter names such as d, e and n, plus a nested n.b. It is unclear what these names stand for, which makes the classes hard to read and review. They probably also will not build against the data binding library's public API. We want every binding class to use the library's real, readable types and calls, with unchanged behaviour, so the screens keep inflating and binding as they do now and the code can be maintained.

Today ActivityPayPwdBinding extends a class imported as android.databinding.n. Its sIncludes field is typed n.b and left null. Its constructor and static helpers take a d as the binding component, and they call e.a() for the default component and e.a(inflater, layout, root, attachToRoot, component) for inflation. The view logic is plain: the constructor maps 8 bindings, which is the root plus seven id slots from sViewsWithIds. bind throws a RuntimeException unless the view's tag is exactly "layout/activity_pay_pwd_0". The layout has no variables, so a rebind only resets the dirty flag.

The trouble is the names, not the logic. Each placeholder lines up with a known library type by how it is used. The superclass that takes a component, a root and a count of 0, and offers mapBindings, is ViewDataBinding, and its nested included-layouts type is ViewDataBinding.IncludedLayouts. The component parameter is DataBindingComponent. The static helper is DataBindingUtil. Its no-argument e.a() returns the default component, which is getDefaultComponent, and its five-argument e.a(...) is DataBindingUtil.inflate. I want to rename references only and leave the method bodies, slot numbers and tag check alone, so that behaviour cannot drift. I could write a shim class named d or e that forwards to the real API, but that would keep the unclear names around and add a layer nobody needs.

The overloads of e.a are the one place where care matters. The no-argument call and the five-argument call must become different methods, and I must not merge them. The public static signatures of inflate and bind change their parameter type from d to DataBindingComponent. Any caller that passes its own component probably needs a look, though most callers likely use the overloads that take no component. The inflate(inflater, component) path still inflates with a null parent and attachToRoot false, so callers still attach the root themselves.

The same rename applies to the other binding classes that change along with this one: ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding, and further ones. ActivityRegisterBinding refers to the included-layouts type by its bare nested name, b, which becomes IncludedLayouts. It also calls inflate with an explicit type argument, e.<ActivityRegisterBinding>a. I will check every one for leftover single-letter imports, so that no class keeps an import of d, e or n.

A test should pin down four things. Binding a view tagged "layout/activity_pay_pwd_0" returns an ActivityPayPwdBinding with its id views filled in. A view with a null or different tag throws a RuntimeException. The inflate overloads without a component produce the same result as passing the default component. Inflating through the ViewGroup overload with attachToRoot set to true attaches the root to the given parent.